The settings screen test checks that tapping a row such as "Change log" loads the expected file:///android_asset URL and sets the activity title. It never checks that the asset exists or that its content matches the row. A missing or mislabelled page still passes. The test should also confirm that the bundled asset opens and carries a title that matches its row.

At present, pagesOpenOverSettingsAndBackCloses loops over a table of rows, each with an id, a label and a URL. For each row it taps the id, finds the WebView, and compares shadowOf(web).getLastLoadedUrl() with the URL. It then checks activity.getTitle() against the label and navigates up. The shadow WebView only records the string it was handed, so nothing touches the asset itself. A renamed or deleted HTML file, or one whose title drifted from the row label, would go unnoticed.

Inside the loop, after the URL check, I'll open the asset through activity.getAssets(). The path comes from Uri.parse on the URL via getLastPathSegment, which works while every asset sits at the root of android_asset. Nested paths would need the full path after the prefix. I read the whole stream with a Scanner using the "\\A" delimiter and assert that it contains "<title>" plus the label plus "</title>". That pins the exact tag format, which is strict but cheap, and the row labels probably need to match the HTML titles exactly. The method must now declare IOException, and it needs imports for Uri, InputStream, IOException and Scanner. Then I close the stream.